The class that starts an app update is misleadingly named UppercaseListPrinter, even though it only opens the app's download page in the market. This confuses anyone reading MainActivity's update dialog. It should carry a name that says what it does.

Today, when the user confirms the update dialog in MainActivity, the code calls UppercaseListPrinter.startUpdate with the simple activity, unless the status is 5. Status 5 ignores confirm. When the status is not 4, the dialog is then dismissed, so status 4 starts the update but leaves the dialog showing. The class's own doc comment says it starts an update by opening the app's download page in the market. Its name suggests list formatting, and that sends readers looking in the wrong place. I am renaming it to AppUpdater, with its private constructor, moving the file to match, and keeping startUpdate's signature.

In MainActivity this only means updating the import and the one call site. The status checks and dismiss logic stay exactly as they are. Other references to the old name may exist elsewhere in the project, so I still need to search for them. No behaviour changes, so a compile plus the existing update-dialog checks should be enough. A test could pin that confirming with statuses other than 5 still triggers startUpdate, and that status 4 keeps the dialog open.